The account information screen no longer builds. The shared UI helpers it relies on (image loading, hiding the keyboard, permission checks, messages, the settings dialog, dashboard navigation) now have different call shapes, and the image cropper library no longer offers the short options builder this screen used. The screen needs to compile against both again and behave exactly as before. The avatar still loads and updates after a pick, and the keyboard still hides on save. The crop screen must still show guidelines, save as PNG and lock to a square. "Downloaded episodes" must still open the dashboard on that section.

Right now AccountInformationActivity calls helpers in the old free-function style. It passes the activity or a view as the first argument to `loadImage`, `hideKeyboard`, `checkForPermission`, `showMessage` and `showSettingDialog`. It asks the dashboard for the downloaded episodes section with an `isForDownloadedEpisodes` flag. It builds the crop request with the cropper's `options(imageUri) { ... }` helper and its setter calls. The helpers have moved to a receiver style and the dashboard parameter has been renamed, so every one of these calls is broken. The other screens going through the same conversion (SignUpFragment, LoginFragment, the adapters, AboutFragment) confirm the new shape: the object that used to be the first argument becomes the receiver.

For the helpers I follow that pattern. `binding.ivUserProfileImage` becomes the receiver for `loadImage` and `hideKeyboard`. The calls on the activity drop the explicit `this`, because the receiver is implicit inside the activity. The keyboard call only needs the view as something tied to the window, so switching it to the receiver doesn't change what it does. The dashboard call keeps the same meaning under its new name, `shouldOpenDownloadedEpisodesFragment = true`. The comment there still holds: this screen has no downloaded section of its own.

The cropper needs more care. Without the builder helper, I have to construct the contract input directly: a `CropImageContractOptions` holding the image uri and a `CropImageOptions` whose properties I set myself. Guidelines ON and PNG output map one to one onto properties. The aspect ratio is the tricky part. The old `setAspectRatio(1, 1)` set both ratio values and, I believe, also turned on the fixed-ratio flag. Setting only `aspectRatioX` and `aspectRatioY` would probably leave the user free to drag a non-square crop. A non-square crop would then be squeezed by the round avatar view, which is exactly what the existing comment warns against. So I set `fixAspectRatio = true` explicitly as well.

Some cases deserve a look. `initViews` still loads `viewModel.avatarUrl.value.toString()`, so a null value still becomes the literal string "null". That is the existing behaviour, and I am keeping the conversion unchanged rather than fixing it here. The permission branch is only the `Build.VERSION.SDK_INT > M` path, and only the call shape changes. The crop error path still shows the generic message and logs `exception?.message`. After compression, the image loader gets `compressedImagePath`, and the view model's upload path still points at that same compressed file.

Other places need the same treatment. Every caller of these helpers across the project has to move to the receiver style, and anything else using the cropper's builder helper has to switch to explicit options. It is probably worth checking the module for other users of `options(`. Some view model members turn into properties or functions elsewhere, such as `isNotificationEnabled` and `currentAudioSrc`. None of these appear in this activity, but the build will catch any I miss.

A test should pin down the crop contract input. The `CropImageOptions` handed to `cropImage.launch` must have guidelines ON, PNG output, ratio 1 by 1 and `fixAspectRatio` true. That is the one place where a quiet behaviour change is possible. It is also worth checking that tapping "downloaded episodes" starts the dashboard with the renamed flag set, and that a failed crop shows the "something went wrong" string.